The route editing overlay does not show the route the web service returns. When a route request completes, the overlay only asks the map to refresh, so the road-following line never appears on the map. The overlay also cannot be created without an image view. Its visibility, highlight and snap flags come from the label helper instead of from the overlay's own state, so they can report the wrong thing. I want the returned route drawn as soon as it arrives. I want the overlay to work with or without a view, and its flags to reflect its own enabled and selection state.

Today `RouteEditOverlay` takes a non-null `ImageView` and hands it to `SpotOverlay`. It builds its `RouteRequester` with no arguments. When `onRequestFinished` fires, it clears `needsRedraw` and calls `mapView?.refresh()`, and nothing else. The points the requester obtained are never handed to anything that draws them, so the refresh just repaints the same picture. That is the core bug: the result has no path from the requester into the drawing code.

The requester now needs a `Context` so it can reach the web service through `ElevationApi.postRouteRequest`. It keeps the application context and posts the result on the main thread. So I construct it with `ctx`. In `onRequestFinished` I pass `pdg.routePoints` to the `polylineRenderer` before refreshing. The renderer already handles off-screen legs and skips points closer together than a pixel's ground distance, so the overlay only has to hand over the list. I could have kept a copy of the points in the overlay and drawn them myself in the draw pass. But a separate renderer keeps that clipping and thinning logic out of an already long class.

Making `view` nullable lets the overlay be used where no image view exists. It probably also means `SpotOverlay.context` is nullable now. Everywhere I read `context` I add `!!`: the command `description` getters for clear, delete, move, add and reverse, and the marker creation that builds the `TextShape`, fetches the white colour and reads `Dimens.labelRadius`. This is blunt. A missing context will throw there, and I should check that every caller building this overlay still supplies one. A cleaner route would be to pass `ctx` down or keep it in a non-null field. For now I stay in step with the base class.

The three flags change meaning. `isVisible` now follows `isEnabled`, and `isHighlighted` becomes `selectedPoint != null`. Both are facts the overlay owns, rather than something read back from `labelStrings`. `isSnapEnabled` now reads `labelStrings.hasHistory()`. That name is unclear to me, and I want to confirm it really means what callers of `isSnapEnabled` expect before relying on it. The point-handle type now exposes its index through `getIndex()` instead of a property. So the touch-down and tap paths read `handle?.getIndex()` and `t.getIndex()`, and the "tap the selected point again to deselect" comparison keeps the same logic.

Some edge cases matter. The requester only calls back when its generation still matches and the route is non-null. A stale or failed answer therefore leaves the previous line in place rather than clearing it. The renderer draws nothing with fewer than two points, so an empty result is harmless. The callback arrives on the main thread, so handing points to the renderer there does not race with drawing. I still need to check that the element type of `routePoints` fits what `setPoints` expects, and that the draw pass actually calls the renderer.

For tests, I want to pin these behaviours down. After `onRequestFinished`, the renderer should hold the requester's points and the map should be refreshed. `isHighlighted` should flip as a point is selected and then tapped again. `isVisible` should track enabling and disabling the overlay. A tap on an existing handle should set `selectedIndex` from the handle. With a context present, each command's description should return its string.